In the chat screen, liking a message is not checked to survive the screen being opened again. The existing chat interaction test should also like the first message and confirm it is still liked after the chat reopens, so a lost like is caught.

The test in ChatTest already covers several message interactions in one scenario. It long-presses the first child to check that nothing is deleted and the adapter still holds 3 items. It then long-presses another row to bring up the delete dialog, and it also opens the profile from the avatar and zooms a picture. Likes are never exercised. That means a like that only changes the row's view, and never reaches the stored message, would go unnoticed.

I'm extending this test rather than adding a new one because it already sets up two users and a chat with messages. Right after the harmless long-press, I click ivLike on row 0 and settle. Then I reopen ActChat with LastChatSessionID set to the same id and settle again. Finally I read the new screen's ChatMessageAdapter from lstChatMessages and assert that getChatMessage(0).isIsLiked() is true. Reading from a fresh activity, not the old list, is the point, since that shows the like outlived the screen. I'm renaming the test so its name says a like stays.